The remote session sync class no longer fits the rest of the SDK. It still calls the request helper by its old name, imports `QueryParam` from a package that has moved, and uses old member names on the session and cache handlers and on `SdkSettings`. It also leans on short helper names like `d_2.a`, `f_2.a` and `h.b_2`, whose meaning is unclear. The class should build against the current APIs and read plainly. Its behaviour should stay exactly as it is, because session check, init and identify all go through it.

Today this class gets its request helper lazily through `d_2.a(RestHandlerProvider.instance)` and casts it to `RestHandler`. `buildCheckRequest` returns a pair as `h.b_2` and builds its list with `h.g.c_2.a`. Null checks go through overloads of `f_2.a`. Settings are read from `SdkSettings.settings`. The sid comes from `getCacheHandler().getSid()` or `getSessionHandler().getCurrentSid()`. If the live sid is null, it falls back to `SdkSettings.getLastInitResponse()`. The collaborators have been renamed. `SessionAccessor` now hands out a `SessionTracker` and a `SessionUploadManager`. The request class is `ApiRequests`, and `QueryParam` lives under `api.client.model`. As a result, this file refers to names that no longer match.

The fix is a rename pass only. The lazy delegate becomes `kotlin.Lazy` via `LazyKt.lazy`, the same pattern `ApiRequests` and `SessionAccessor` now use. The pair becomes `kotlin.Pair`, read with `getFirst()`/`getSecond()` instead of the fields `a`/`b`. The list is built with `CollectionsKt.listOf`. Each `f_2.a` call maps to the `Intrinsics` method that matches its use:
- `checkNotNullParameter` for parameter guards,
- `checkNotNullExpressionValue` for the `session` value,
- `areEqual` for the sid comparisons,
- `throwNpe` for the unreachable null project key.

The companion's marker constructor takes `DefaultConstructorMarker`.

I could keep thin local aliases to limit churn, but that would keep the unclear names alive. The sibling files already use the standard names directly, so I follow them.

The member renames have to match the new handler APIs:
- `getSessionId()` on the cache handler.
- `getSessionUid()` and `setSessionConfig(...)` on the session tracker. The cache side keeps `setCheckResponse`.
- `SdkSettings.INSTANCE` for instance reads.
- Static `SdkSettings.getInitResponse()`/`setInitResponse(...)` in place of the last-init-response pair.

Before relying on these, I still need to check that each one exists with the same meaning. In particular, `setSessionConfig` should store the check response just as `setCheckResponse` did, and `getSessionUid` should return the current sid or null.

I keep the control flow untouched. `buildCheckRequest` still returns null when there is no active check response or no project key. It still sends an unknown sid as an empty string, so the "sid" param is always present. The sid comparison in `startRecordingWithOrder` still looks up the param named "sid" and passes its value on. `applyRecording` still only logs a differing sid and persists the init response only on the non-cached path. The null-guard branches still end in `throw null`. With `checkNotNullParameter(null, ...)`, the throw probably happens inside that call already, so the trailing statement is only there for the compiler.

Outside this file, `RecordingUploader` gets its instance through `getRecorderApiHandler()` and changes alongside it. Other callers of the old names need a search too:
- `RestHandler`
- the old `QueryParam` path
- `getCurrentSid`
- `getLastInitResponse`
- `storeInitResponse`
- `SdkSettings.settings`

Tests should pin down the behaviour that must survive:
- `buildCheckRequest` returns null without a project key.
- The query list is exactly "lookup"="find" plus "sid", with "" when no sid is known.
- The live path falls back to the sid from the stored init response.
- `storeSession` and `applySessionSuccess` route to the tracker or the upload manager depending on `cached`.
- `applyRecording` calls `SdkSettings.setInitResponse` only when not cached.
- A server sid that differs from the sent one is still applied.